When a user picks Alipay or WeChat Pay from the order list's payment sheet, the adapter still calls the presenter's old direct pay entry point. It should start the presenter's reworked payment flow, so paying from the order list behaves like the rest of the app.

Today the action sheet callback in OrderAdapter splits the stored orderInfo on ":" and parses the type from the first part. It then casts presenter to OrderTabPresenter and calls pay with "alipay" for index 0 or "wxpay" for index 1. In both cases it passes the "order" string from the sheet's arguments and the parsed type. The presenter's payment handling is probably being reworked so that the pay orders are loaded first. That new entry point is loadPayOrders, and the adapter has to call it instead of pay.

I'm keeping the arguments identical: the same channel strings, the same order string and the same type. Only the method changes, and the index branching is left alone, so any other index still does nothing. I still need to check whether pay has other callers or can be removed. A test should pin down that index 0 calls loadPayOrders with "alipay" and index 1 with "wxpay", each with the order argument and the parsed type.